BugReportTest carries its own sleep-and-idle polling loop for waiting on async task callbacks. On timeout it returns "none", which hides the real failure. Other tests already share a common wait helper. This test should wait the same way, so timeout behaviour is consistent and easier to maintain.

Today `run(BaseTask)` starts the task with `callback`. It then loops up to 1000 times: sleep 10 ms, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, stop once `results` has something. If nothing arrives it returns the sentinel "none", so a hung task only shows up later as a confusing assertion mismatch. The loop also forces `throws InterruptedException` onto `run`. I want this test to use `TestEnv.await` with the condition `!results.isEmpty()`, like the BLE settings test now does through a static import. Its own private `await` wrapper goes away.

`TestEnv.await` probably drives the looper itself and fails on timeout, but I still need to check that. If it does, `run` can simply `results.remove(0)` with no sentinel. Callers that compared against "none" or caught `InterruptedException` may need a look. The `Looper` and `shadowOf` imports may become unused. Tests should still see each task's callback value returned in order.